The alert service keeps its shared alarm player in a public static field named `mediaPlayers`. The plural is misleading: it holds one MediaPlayer that every run of the job shares and reuses. Other code reads and writes this field directly, including MainActivity's bell handling and the test setup. Readers who see the plural may think there is a collection or one player per alert. The field should have a singular name that matches what it holds. Behaviour must not change.

In AlertJobService, `mediaPlayers` is one static MediaPlayer. onStartJob creates it lazily when it is null. Before each new alarm it is reset, because setDataSource is only accepted in the idle state. playAlarm then loads the raw threshold sound and loops it on the ring stream when ring volume is non-zero, and stopAlarm stops it. The comment on the field already says one player is shared by every run and reused instead of recreated. So the plural name contradicts the class's own documentation. It invites someone to index into it or to build a second player. I'll rename it to `mediaPlayer`.

Because the field is public and static, the rename has to happen everywhere it is used. Inside the service that means the null check and lazy creation, the reset before playAlarm, stop, setDataSource, setAudioStreamType, setLooping, prepare and start. In MainActivity there are two places: the check that restores the red shaking bell when the sound is still playing, and the iv_notify click handler that stops playback. In the tests, the AppTest base class nulls the field between tests, and AlertJobServiceTest asserts that isPlaying is true after the alert and false after the bell is clicked. Other files in the project probably touch the field too, so I'll search the whole project for the old name before finishing. I won't add a getter or a deprecated alias. That would widen the change beyond a rename and leave two names for one thing.

Nothing about behaviour should move. The lazy creation, the reset-before-play order and the volume check all stay the same. A test should pin down that the existing AlertJobServiceTest still passes under the new name. That means the player is playing after the threshold alert, the bell turns red, clicking the bell stops playback, and the icon returns to black.